The "Add new user" mode in the activity observer no longer builds, because the view bindings it uses have changed their field names along with the layouts. Users must still get that mode: selection area shown, titles set, extra header actions hidden.

When this branch of the observer runs, it stores the search term and disables send until users are picked. It then shows the selected-users area, sets the title to "Add new user" and the section label to "Select users", sets the search query prefix, and hides two actions in the included toolbar. The binding fields it uses (selectedUsersLayout, textSelectTitle, toolbarLayout with textTitle, primaryAction and secondaryAction) no longer exist, so the code fails. Other binding users, such as the notification fragment and the achievements dialog, are being moved to new field names in the same way.

I map each old reference onto what is probably its current counterpart: leftColumn, viewPlansButton, and footerSection's textTitle, rootLayout and recyclerList. The mapping is by role, so I still need to check that each of these views really is the one meant. rootLayout is the one I am least sure of. The surrounding logic does not change. A test should check that after this branch runs, send is disabled, the column is visible, both texts are set, the two views are GONE, and loadSearchResults is called with 0 and an empty query.